Location collection in the base component view model never stops. Every call to requestLocation() starts another collector on the location flow, and collectors from earlier calls keep running until the view model is cleared. Turning location off through stopLocationRequest() only clears the flag, so updates keep arriving and piling up. I want one active location collector at most: a new request should replace the previous one, and stopping location requests should actually end collection. This avoids duplicate status handling and wasted location work.

Today requestLocation() builds a fresh locationRequest and locationFlow, then calls viewModelScope.launch without keeping the returned job. The coroutine reads the requestLocation flag once, through the takeIf and the !!, and then collects with collectLatest until the flow ends or viewModelScope is cancelled. Nothing refers to earlier launches, so a second call leaves the first collector running against the old flow. stopLocationRequest() only sets requestLocation to false. The running collector never reads the flag again, so the flag change does nothing to it.

The fix is to keep a private Job reference to the collector. requestLocation() cancels any previous job before launching and storing the new one. stopLocationRequest() clears the flag and also cancels the job. I prefer this to having the collector keep checking the flag, for example by filtering on requestLocation inside collectLatest. A flag check would leave the upstream flow active and still doing location work, while cancelling the job tears down the collection itself. A null job before the first request is handled by the safe call. Cancelling an already finished job does nothing. The NullPointerException when requestLocation is false at launch time stays as it is. I also update the KDoc on requestLocation() and the comment above the launch to describe the new lifecycle. I note on startLocationRequest() that the permission check shown while the flag is set is what calls requestLocation(). That caller probably deserves a quick look to confirm it fires only once per grant.

A test should call requestLocation() twice with the flag set and check that only the second collector is active. It should also check that after stopLocationRequest() no further statuses from the flow are handled.